When a telecom payment for a tool such as TOOL3 fails, the player should see a toast that names the tool and gives the error code, not just a silent failure callback. Players need to know the purchase did not go through, and why.

The telecomPaysToolAlias test starts game 1 and pays alias "3". With the stubbed EgamePay's default answer, that yields "onPayFailed TOOL3". Setting EgamePay.answer to 0 then gives "onPaySuccess TOOL3". Right now the test checks only the callback string. Nothing checks what appears on screen. The failure handler that the payment code calls probably needs to raise a toast, and that code lives elsewhere in the project, so I still need to look at it. The stub's default failure probably reports error code -1.

I'll pin the exact text with ShadowToast.getTextOfLatestToast right after the failed pay. The text is "TOOL3支付失败：错误代码：-1", with full-width colons. That locks in the tool name from the alias, the wording and the code. Checking right after the failure avoids confusion with any toast shown later in the test. I am also fixing the missing full stop on the launch helper's comment while I'm in the file.